The profile details screen does not build, and would not open correctly if it did. Its binding field and the cast in onCreate use a class that is not the binding generated for the activity_profile_details layout. The nominee text depends on unclear helper classes. The bank list's layout manager is built from an integer rather than a context. The screen should build and open. Nominee names should show joined by a bare comma, with "NA" when none are present. Bank accounts should appear as a vertical list. The profile screen should work again without changing what users see.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_profile_details and casts the result to ListFragment. The field named binding and the local named listFragment are also declared as ListFragment. The comment next to the cast already says the cast throws if the layout produces a different binding class. The layout name points to ActivityProfileDetailsBinding as the generated class, so ListFragment is the wrong type. Every later access, such as listFragment.rvBanks, depends on the binding having the right type.

The cause is that the screen relies on types and helpers that do not fit it. The nominee line builds its text with RetirementItem.joinToString$default and ArrayUtils.toList. What those two do with the null slots in the nominees array is unclear. The array holds null for any empty nominee name. LinearLayoutManager is constructed with the integer 1, but its constructor takes a Context. This probably fails to compile.

My plan is to retype the field, the cast and the local as ActivityProfileDetailsBinding. I will keep the local's name, listFragment, so the long body of null checks stays as it is. For the nominees, I will call the Kotlin standard library directly: filterNotNull on the array, then joinToString with a "," separator, empty prefix and postfix, no limit and no transform. This makes the null handling explicit. It also removes the dependence on the unclear helpers, so I can drop the RetirementItem and ArrayUtils imports. I will pass this to LinearLayoutManager, which gives the default vertical orientation. I could instead keep ListFragment and change the layout, but the cast is bound to the activity's own layout, so the generated binding is the correct type to use.

There are edge cases. If every nominee name is empty, filterNotNull leaves an empty list and the join returns an empty string. The existing branch then has to show "NA". I need to check that it tests for emptiness and not for null. When one or two names are present, they must join with no space and no trailing comma. Other parts of the build still need work. The imported BankAccount model has to exist with bankName, accountType, accountNo and ifsc. TransferHoldingActivity needs its own type fixes so the project compiles as a whole. I still need to look at BankAdapter to confirm it matches that model.

A test should open the activity and confirm that inflation does not throw. It should check the nominee text for three cases: all three names set, a gap in the middle, and all empty, which should read "NA". It should also confirm that rvBanks gets a vertical LinearLayoutManager and that the bank list is rebuilt on each onCreate.